The helper `convertPixelsToDp` in `BaseFragmentActivity` is misnamed. It multiplies its argument by the screen density, so it turns dp into pixels, which is the opposite of what its name says. Callers have to read the doc comment to avoid using it the wrong way round. The helper should carry a name that says what it does, with behaviour unchanged.

Every overload of `convertPixelsToDp` returns its argument times `metrics.density`. The doc comment already admits this: 2 at density 2.0 gives 4.0. That is a dp-to-pixel conversion. The parameter, named `pixel`, makes the mismatch worse. The only caller here is `createPolygon`, which passes 2 meaning a 2dp stroke. I will rename the float, int and double overloads to `convertDpToPixels` and rename the parameter to `dp`. The math stays exactly the same. The other option would be to keep the name and flip the math to divide by density, but that would change every stroke width and padding in the app, and the callers clearly want pixels out.

Because this is a protected method, the rename has to reach every subclass that calls it. The same-named helpers in `BaseMapFragmentActivity`, with its callers in `ValidateActivity` (camera padding, text size, stroke width, translate), and in `CustomDatePicker`, which carries its own copy, are separate methods but should be renamed to match, and the rename probably reaches subclasses too. The build will flag any stale calls. A test should check that 2 at density 2.0 still gives 4.0 through each overload.